In SendLocationAdapter, the distance label code stores a value in meters but names it `km`, and calls the POI point `oLatLng`. This misleads anyone changing the thresholds or the formatting. The names should say what the values hold, and the displayed labels must stay exactly as they are.

When binding a row, the adapter builds a LatLng from the item's LatLonPoint and passes it with the current location to calculateDistance. The result goes into an int called `km`. Yet every use treats it as meters. It is compared against 1000 and 100, printed with an "m" suffix, and divided by 1000 before the "km" suffix is added. The comment above it also speaks in meters. The name invites a wrong edit, such as comparing `km` to 1 or dropping the division. So I am renaming it to `meters`, and renaming `oLatLng` to `poiLatLng` because "o" tells a reader nothing.

This is a rename only. The branches, the "100m内" label, the "--km" fallback for a null location and the divide-by-1000 formatting all stay the same. I am not touching calculateDistance's signature here. Both variables are locals, so nothing outside this method needs updating, and displayed output should be identical.